The doc comment on the method that decides where a processed frame goes says any back face yielding a MICR string longer than 4 characters is rejected. That check applies only to a single-sided back capture, so the comment misleads readers. It should state the actual scope.

The comment describes two rejections. hasMicr rejects a back face whose MICR string is longer than 4 characters. noMicr rejects a front face with a bad checksum when MICR analysis is on. Either one sends the flow to STATE_START, which counts a failure and restarts capture. Otherwise the frame goes to STATE_REVIEW when preview is wanted and to STATE_SAVE when it is not. The hasMicr check applies only to a back face captured on its own, not to the back side of a two-sided capture. I still need to confirm that against the condition in the method body, so that the wording matches the code exactly. The fix is one qualifier, "single-sided". The rest of the comment stays as it is, including the front-face example. I am not changing the code, because the behaviour is what we want and only the description is wrong.

Since I am in this area, the capture tests should also pin down the MICR setting explicitly. The front-capture helper takes a performMicr argument and passes it through the plugin arguments. The default black-and-white test runs with MICR off and asserts that the result carries no micrString. The gray and colour tests run with MICR on, so their existing image assertions still run with MICR analysis active.